On an abstract's detail screen, the up-vote state is worked out wrongly when another user's ID contains the current user's ID. For example, "12" inside "112" shows the user as having already up-voted. The user's tap then reads as an un-vote instead of an up-vote. The detail screen should count the user as having up-voted only when their exact ID is among the reactors.

When the description is shown, the fragment sets isUpvote by calling ReactedBy.contains on the current userID. ReactedBy is a comma-separated string of user IDs, so this is a substring test. Any reactor ID that contains the current ID as a substring makes isUpvote true, even though this user never voted. The up-vote button then starts in the wrong state, and the first tap removes a vote instead of adding one.

The fix is to split ReactedBy on commas and check for an exact element match. Arrays.asList over the split array is the least intrusive way to do that, and it needs one extra import. Possible whitespace after commas still needs a look at how the server formats the field, because a padded entry would not match. The companion test taps "One record for regional care teams", presses iv_upvote, and expects tv_votes to read "2 Upvotes". That pins down that a lookalike ID no longer counts as the user's own vote.